The combined lifecycle owner sometimes reports a higher state than its least-advanced owner. If any owner is INITIALIZED, its state can be overwritten by the next owner's state instead of pulling the result down. The combined state should always be the minimum of all owners' states.

The update loop in CombinedLifecycleOwner starts its accumulator `current` at State.INITIALIZED and uses that same value as the "nothing seen yet" marker. When `current` equals INITIALIZED, the next owner's state simply replaces it; otherwise the two are compared. INITIALIZED is also a real state that an owner can be in, so the marker gets mixed up with real values. A first owner in INITIALIZED is ignored. Worse, if the running minimum drops to INITIALIZED partway through, the next owner (say RESUMED) replaces it and the combined state jumps back up.

I'll make the accumulator nullable, start it at null, and test for null. That keeps the existing loop and comparison branch unchanged. After the loop I fall back to INITIALIZED when no owner was visited, so the registry still gets a non-null state. The other counterpart has the same sentinel issue and needs the same treatment. Tests should pin down a few cases. With STARTED, INITIALIZED, RESUMED the result is INITIALIZED. With INITIALIZED first followed by higher states, the result stays INITIALIZED. A single DESTROYED owner still wins.